Many screens, including the PK live-streaming activity, refer to their views and click targets through `R.ViewIds` rather than Android's normal `R.id` resource ids. That probably stops the module from compiling. Even if it compiles, ButterKnife field binding, `@OnClick` wiring and the `switch`/`if` checks on `view.getId()` cannot be trusted to point at the right views. Every view reference should go through the standard generated resource ids, so these screens build again and bind and dispatch clicks to the same widgets as before, with no change in behaviour.

Right now `PKLivingActivity` declares about sixty `@BindView` fields, one large `@OnClick` array and a `switch (view.getId())` in `onViewClicked`. All of them use names like `R.ViewIds.ct_anl_timer` and `R.ViewIds.iv_anl_finish`. The same pattern appears in `PlayVideoActivity`, `ChoicenessShopActivity`, `AuthorizeManagerActivity`, `HuodouDetailActivity`, `GrandsonActivity`, `SelectLabelActivity`, `CurrencyDealerMainActivity`, `SearchResultActivity` and `NewsTypeFragment`. `NewsTypeFragment` even imports `com.video.whotok.R.ViewIds` and writes the bare `ViewIds.tabLayout`. It is unclear where a `ViewIds` nested class on `R` would come from. The resource compiler puts layout ids under `R.id`, so these references probably do not resolve at all.

The fix is to make every reference name the resource id it already describes. `R.ViewIds.x` becomes `R.id.x` and nothing else changes. The identifier after the class (`tv_anl_more`, `ll_anl_psdRoom`, `iv_ascS_back` and so on) already matches the `android:id` in the layouts, so each binding keeps its target. I will not add an alias class or a static holder that forwards to `R.id`. That would keep the odd name alive and would not help the annotations: ButterKnife's `@BindView`/`@OnClick` values and Java `case` labels must be compile-time constants. Only the fields in the application module's generated `R.id` are guaranteed to be that, which is probably the situation here since `R` lives in `com.video.whotok`. In `NewsTypeFragment` the `R.ViewIds` import has to go, and the bare `ViewIds.*` uses become `R.id.*` through the existing `com.video.whotok.R` import.

I'll keep the behaviour of the handlers exactly as it is. For example, `iv_anl_finish` and `iv_anl_finishTwo` still share one branch that leaves the screen or restores `rlAnlTop` depending on its visibility. The room-type branches still set `chooseType` to 0, 1 or 2. `tv_anl_newMsg` still clears `msgScore` and posts message 70 after 100 ms. Only the constants change, so the order of cases and their fall-through stay the same.

There are a few edge cases. Some `@OnClick` entries are split across lines as `R.id` followed by `.iv_anl_gift` and `.civ_anl_giftFirst` on the next line. That is legal Java, but I have to make sure the replacement covers those split forms as well as the single-line ones. Several ids appear in `@OnClick` but have no matching field, such as `ll_anl_meiyan`, `ll_anl_start`, `iv_anl_operation`, `iv_anl_share`, `iv_anl_msg`, `allhead`, `ll_anl_huoDou` and `iv_anl_gift`. They still need to exist in the layout under `R.id`, or ButterKnife will fail to find them when it binds. Some names collide across screens, like `recyclerView`, `tabLayout`, `iv_back` and `viewpager`. That is fine, because `R.id` is a single shared namespace and each activity inflates its own layout.

More files than the ones I've listed use this pattern. I need a project-wide search for `R.ViewIds`, `ViewIds.` and any `import ...R.ViewIds`, so that no leftover reference keeps the build broken. I should also check whether anything actually defines `ViewIds` and remove it if nothing else depends on it.

As for verification, the first check is that the module compiles and ButterKnife's processor generates binders without errors. After that, a smoke test per screen should confirm that `ButterKnife.bind(this)` leaves the annotated fields non-null. It should also confirm that tapping each id in an `@OnClick` list reaches the intended branch. In `PKLivingActivity`, that means the back button calls `onBackPressed`, the beauty entry hides `rlAnlTop` and shows `llAnlBeauty`, and the finish buttons restore the panel when it is hidden.